The account registration, password-change, user-id lookup and phone-binding requests in ConstantRegistLogon are all built on plain "http://" addresses. We want every one of these endpoint URLs to use the "https://" scheme instead, for every environment selected by env_key. Otherwise the client keeps talking to these services over an unencrypted scheme, which the backend or platform may no longer accept. Callers must not need any change: the id-appending URLs and the %s format templates keep working exactly as they do now.

Each public constant here is built the same way. A scheme prefix is joined to REG_IP_ARRAY[env_key] and then to an endpoint path. GET_CODE, CHECK_CODE, CHANGE_PWD, REGISTER_USER and GET_USER_ID end in "id=", and callers append the id directly. BIND_PHONE_GETSMS, BIND_PHONE_CHECKSMS and BIND_PHONE_CHECKCODE are positional %s templates. BIND_PHONE_GETCODE is a bare path. All nine currently hard-code "http://". The need is simply that these requests go out over https.

The smallest change that does this is to swap the literal prefix on each of the nine constants and leave the host lookup, paths and query templates alone. I considered pulling the scheme into one shared prefix constant or folding it into REG_IP_ARRAY. That would be tidier. But it changes the shape of the table and could affect other code that reads REG_IP_ARRAY, which I would have to audit. Keeping the edit to the scheme string means every caller's concatenation and String.format call behaves exactly as before, apart from the scheme.

Some edge cases still need a look. If any REG_IP_ARRAY entry carries an explicit port that only serves plain http, the https URL for that environment will fail. I need to check each env_key entry, not just the production one. The file goes on past these constants with another comment block, and there may be more URLs further down still on "http://". Those should probably be reviewed so the client isn't left half-converted. The HTTP client code that uses these strings probably needs checking too, for hostname and certificate handling, especially against test environments.

A test should check that each of the nine constants starts with "https://". It should also check that the part after the scheme equals REG_IP_ARRAY[env_key] followed by the expected path. The number of %s placeholders in BIND_PHONE_GETSMS, BIND_PHONE_CHECKSMS and BIND_PHONE_CHECKCODE should stay the same, so formatting with the usual arguments produces the expected query string. The id-suffixed constants should still end in "id=".